The view-binding classes for the activities and fragments rely on helpers from an `unnamed` package, `ViewBindingHelper` and `OnClickCallback`, rather than the ButterKnife library the project already builds against. The result is a parallel, unclear helper layer that has to be kept working by hand and sits apart from the `Unbinder` contract these classes implement. MainActivity's binding, along with the others, should do its lookups through ButterKnife's own utilities, and the `unnamed` dependency should be gone.

MainActivity_ViewBinding implements butterknife.Unbinder, yet it fills mNavigationView, mToolbar, mFab and mDrawer by calling ViewBindingHelper.findRequiredViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape, so I can switch the import and the call sites without touching ids, descriptions, types or target fields. I'd rather do that than keep the `unnamed` helper and perhaps have it delegate, because that would leave a needless layer in place. MainActivity sets no listeners here, so this file needs no click-callback replacement.

The same swap has to go through the other binding classes. In PermissionActivity and ProviderEditActivity the fields are plain lookups. In StatusFragment the rating card needs Utils.findOptionalViewAsType so it can stay null. SimConfigurationActivity and StatusFragment attach click handlers, and those should use DebouncingOnClickListener in place of OnClickCallback. While I'm in there, the `d`/`view` parameter names become `target`/`source` to match the others. Once nothing imports the `unnamed` helpers, whether they can be deleted still needs a look. A test should inflate each layout, check that every required field is non-null and of the stated class, and check that a missing required view still fails with the field description in the message.